The automotive start test fetches the "Pruning roses" artwork URI twice. The first time is to check its url parameter. The second time is to open it through the album-art provider. Between the two reads the test could end up holding a different URI from the one it asserted on. The test should assert on the exact URI it later opens, and read the children only once after the wait.

Right now the `artwork` lambda looks up the "Pruning roses" child of `uuid` and returns the "url" query parameter of its artworkUri. The test waits until that parameter is non-null and asserts it equals the stub's art/roses.png address. After that, `stubPut` runs and the test calls `children(uuid)` again to get `shown`, which it passes to `AlbumArtContentProvider.openFile`. The assertion and the provider calls therefore look at two separate lookups. If the children get rebuilt or the metadata changes in between, the test checks one URI and opens another.

I'll change the lambda so it returns the whole artworkUri. The wait will check that `getQueryParameter("url")` on it is non-null, and right after the wait I'll capture `shown` once and assert its url parameter. `stubPut` still runs before the provider opens the file, and the `named` URI is still built from `shown`. So the checks that the provider returns "roses" and refuses an app-named address now depend on the same URI whose url parameter was just asserted.